Our presenters and a few activities decide whether a server response succeeded by comparing resultCode against a bare literal 1, repeated across many files. The success code should be defined in one shared place that every check uses. Then the meaning is obvious to readers, and if the backend's success code ever changes, only one spot needs editing.

In CatSubjectExistencePresenter, two onNext callbacks treat a response as successful only when listBaseSingleResult.resultCode == 1. The first loads the Cat list and shows content even when the list is empty. The second opens QuestionnaireCheckedListActivity and then finishes. The same magic number also appears in CatSubjectPresenter, CustomizePresenter, TabMainPresenter, QuestionnaireStatusPresenter and the share-record and checked-list presenters, as well as PCAuthorizationLoginActivity. I want every one of them to read the success value from a constant, Config.CODE_RESULT_SUSSESS in com.belvalin.aishare.Config, which I import wherever it is needed. I keep the existing spelling of the name as it is.

I could wrap this in a helper on BaseSingleResult, such as an isSuccess method, but swapping the literal for a constant keeps each call site's behaviour and null handling exactly as it is now. That matters in CustomizePresenter, which checks for null before reading resultCode. The constant must equal 1, so that no branch changes. Any test should confirm that a response with code 1 still follows the success path and that every other code still reaches the error or toast path. I still need to search the whole project for other resultCode == 1 comparisons in files I have not touched.